GameContext, the static facade the game screens and ad code use, no longer matches the handler it forwards to or the game object it reads from. It calls hooks the installed ad/platform handler (AdManager, set by SplashActivity) does not declare, expects an event type in dispatchEvent that the handler does not take, and asks the current game for accessors it probably no longer offers. The package will not build. GameContext should forward to the handler's real hooks and read the player and main activity through the game's real accessors. Its own public method names must stay the same so callers keep working.

Today the GameContext methods call these handler methods: isReady, onGameStart, pauseGame, resumeGame, restartGame, clearData, syncData, refreshData, confirmPurchase, finishGame, dispatchEvent and hasPendingEvents. It also reads currentGame.getGameConfig() and currentGame.getActivity(). The handler type is now an abstract class with different hooks: isAdEnabled, onCreate, loadSettings, onMoreGames, onFreeCoins, onMenuShow, onPause, onExit, showAds, hideAds, addMenuWidgets taking a WidgetContainer, and handlesBack. AdManager extends it. The game object probably exposes getPlayer() and getMain(). Nothing in GameContext lines up with either, so this is a matter of matching names, not logic.

I could rename GameContext's public methods to match the hooks. I won't. PlayGame and AdManager call GameContext.getGameConfig() and GameContext.isRunning(), and other screens probably use the rest, so renaming would spread into every caller. Adding old-name shims to the handler would only duplicate its abstract surface. So the facade keeps its names and each body calls the hook that fills its slot. The mapping is: isReady to isAdEnabled, startGame to onCreate, pauseGame to loadSettings, resumeGame to onMoreGames, restartGame to onFreeCoins, clearData to onPause, syncData to onMenuShow, refreshData to onExit, applyPauseState's running branch to showAds, finishGame to hideAds, and hasPendingEvents to handlesBack. Several of these pairs read oddly by name, so I want to check them against the callers. The old GameEvent import becomes WidgetContainer, and dispatchEvent forwards to addMenuWidgets. Any caller still passing a GameEvent has to change.

Some behaviour must stay the same. startGame still sets loading to true only while the handler hook runs. refreshData still swallows any exception from onExit. applyPauseState still reads the Player and sets purchased to true when running, and clears it otherwise. getGameConfig and getActivity still depend on startGame having run. ServiceLocator needs the same kind of remapping, and Messages and other files are also changing.

A test should use a recording stub handler and check that each facade method calls exactly its mapped hook. It should also check that isReady and hasPendingEvents return the stub's values, that loading is true during onCreate and false after it, that an exception from onExit does not escape refreshData, and that applyPauseState calls showAds and sets purchased only while running.